The catalog commands in this area, such as the product attribute add command and the catalog management helpers, pass a bare number as the component argument to every trace entry, trace and exit call. A reader cannot tell which trace component a message belongs to without looking up what the number means. If component numbering ever changes, these calls drift silently. I want every trace call in these classes to name the catalog component through the trace framework's own identifiers. Trace output should stay exactly as it is today, and command behaviour must not change.

Today `ProductAttributeAddCmdImpl` traces in `performExecute`, `preSetParameters` and `validateParameters`. Every `ECTrace.entry`, `ECTrace.trace` and `ECTrace.exit` call there passes the literal `1L` as the component. The messages themselves are useful. They cover the created attribute's catalog entry and attribute IDs, missing `catentryId`, `name` or `attrtypeId`, an invalid attribute type, a mismatch against the store default language row, and so on. But the `1L` says nothing about which subsystem is being traced. The same pattern repeats in `CatalogManagementHelper`, `CatalogEntryAddCmdImpl` and `AddCatalogEntryDescCmdImpl`, so this is a sweep across the catalog code, not a one-off.

The cause is simply that the component was hard-coded instead of taken from the trace framework. The framework already has a class of named component identifiers, `ECTraceIdentifiers`, in the same `com.ibm.commerce.ras` package as `ECTrace`. I can use its catalog constant in place of `1L`. This assumes `COMPONENT_CATALOG` carries the value 1. I should confirm that against the framework before relying on it, because if it differs, trace filtering by component would change for every one of these messages.

I considered declaring a private static final long in each class to hold the component. That would remove the magic number locally but scatter a new copy of the same meaning across many classes. It would still not be tied to the framework's definition. Using the shared identifier keeps one source of truth. The only cost is one extra import per file next to the existing `ECTrace` import. I am not touching the message strings, the `CLASSNAME`/`METHODNAME` arguments, or the odd indentation in `validateParameters`, so the change stays purely mechanical.

For edge cases, a call passing a number other than 1 must map to the identifier for that number, not be folded into catalog. `AddCatalogEntryDescCmdImpl.getResources` passes `4L` on entry, and the user component identifier is the counterpart there. That is one more value to check against the framework's definitions. Control flow must not change anywhere. The `ECException` in `performExecute` is still traced and rethrown unchanged. The `FinderException` paths still raise `ECSystemException` with `_ERR_FINDER_EXCEPTION`. The language-ID fallback in `preSetParameters` still raises `_ERR_INVALID_LANGUAGE_ID`. Entry and exit must still pair up within each method with the same component, or trace viewers that nest on entry and exit will misalign. Within this class, all three methods use catalog for both.

Beyond this class, the other catalog command and helper classes get the same treatment and need the same import. I should search the project for remaining `ECTrace` calls with numeric literals so the sweep is complete rather than partial. Any other files with such calls probably need the same edit.

A unit test can't easily observe the component argument without a trace stub. The main guarantee is that compilation succeeds and existing command tests keep passing unchanged, since behaviour is identical. If a trace capture is available, a test should run the attribute add command with a missing `catentryId`. It should assert that `_ERR_BAD_MISSING_CMD_PARAMETER` is still thrown, and that the trace record carries the catalog component, with the same entry and exit component as before. A simple source check that no `ECTrace` call in these packages still uses a bare long literal would guard against regressions.